The `validate()` method in the survey activity is harder to read than it should be. Each field is copied into a temporary variable, and then checked partly through that copy and partly through the field itself, so a comment is needed to say they are the same value. I want the checks simplified without changing which inputs pass or which errors appear.

Right now `validate()` assigns `this.nomm` to `nom1`, `this.prenomm` to `nom2` and `this.emaill` to `email1`. Each condition then calls `isEmpty()` on the local copy but `length()` or the `Patterns.EMAIL_ADDRESS` matcher on the field. Each pair is one reference, so the checks are right, but a reader has to confirm that. The comment on `nom1` exists only to explain that.

I'll drop the three locals and that comment, and test the fields directly. I could instead use the locals everywhere, but that keeps three extra names for nothing. The rule stays the same: names must be non-empty and 2 to 32 characters long, and the email must be non-empty and match the pattern. The error strings on `nom`, `prenom` and `email` stay the same. The early `return false` on a bad email also stays, as does the comment explaining why the email is checked last. A test should cover lengths 1, 2, 32 and 33, empty fields, and a malformed email, and should confirm each error appears as before.